A node section whose template is a grid of tiles ("node_list_grid" or "node_list_grid_color") has no screen yet. Opening such a tile from the mosaic root should show its target sections two per row, with the first row clearing the navbar. A tap on a tile should open that section with a back button.

SimpleNavbarFragment inflates simple_navbar_fragment, finds the navbar, content view and ad view, and keeps mUnderNavbarHeight for the part of the navbar that sits over the content. It gives subclasses nothing to put at the top of a list. The new grid screen adds a ListView to getContentView(), and that list starts under the navbar, so its first row would be covered. The adapter probably needs a spacer row it can size to the navbar height. I would rather have the base class own that spacer than have each list screen make its own. So I add a public mFirstCell and create it in onCreateView, next to the other views, so it exists before any subclass attaches an adapter.

The spacer is created with getContext() on every onCreateView, so a fresh view is made each time the view is rebuilt. It still needs checking that the adapter gives it a height from mUnderNavbarHeight. A ListView that holds on to an old spacer could break, so that needs a look too. The test opens the "More" tile and expects a NodeListGridFragment. It lays out the list and should assert two tiles per row. It should also check that a tap pushes the target section.